Several generated GraphQL operation classes, including RemoveAdminFromGroupMutation, still build their request bodies through RequestBodyComposer imported from the o package. That is out of step with the other Apollo internals these files already import from com.apollographql.apollo.api.internal. The request-body composer should come from the Apollo API internal package, without changing any request behaviour.

Every composeRequestBody overload in RemoveAdminFromGroupMutation delegates to RequestBodyComposer.compose. The one-argument and no-argument overloads fix autoPersistQueries to false and withQueryDocument to true. The three-argument overload passes the caller's flags straight through. The only thing that needs to move is the composer's source. I switch the import to com.apollographql.apollo.api.internal.OperationRequestBodyComposer and update the three call sites, keeping the named arguments and the flag values as they are. I could add an import alias to keep the old name, but I prefer the real name so the calls read the same as in the sibling operations. The other o-package imports, such as InputFieldMarshaller and Response, stay as they are for now.

The same swap has to happen in the other operation classes: RemoveProfilePicMutation, VerifyMobileValidateOTPMutation, DepositListingOptionQuery, SendMessageRequestMutation, NewdreampayConfigQuery and ChatAuthParamsQuery, plus any others that still reference o.RequestBodyComposer. Some of these use positional arguments and some use named ones, and both forms need to keep compiling. The compose signature still needs a check to confirm it accepts operation, autoPersistQueries, withQueryDocument and scalarTypeAdapters in that order with those names. A test should pin that the composed ByteString for each overload is unchanged: the full query document is present and no persisted-query hash is used by default.